The view setup in the storage-clean screen, and in several other screens, still casts every result of findViewById to the field's view type, for example "(TextView) view.findViewById(...)". With a generic findViewById this cast does nothing except add noise and earn IDE "redundant cast" warnings. The lookups should read as plain assignments, with the target type inferred from the field or local. Behaviour should not change: the same IDs are bound to the same fields, and the same rows get click listeners. The point is to make the setup code shorter and to clear the warnings.

In StorageCleanFragment.initViews, each widget lookup casts its result explicitly. That covers the local ProgressBar, saveLeftText, the image, video, file and APK count TextViews, and the large-file and repeat-file count and size TextViews. The click rows (ll_image, ll_video, ll_files, ll_apk, ll_big_file, ll_cache_file, ll_repear_file) take the result as a plain View and call setOnClickListener on it, so they have no casts. The casts are redundant only because findViewById is probably declared generically in the framework version the project targets. I should still confirm that compileSdk is recent enough, because on older APIs it returns View and dropping the cast would not compile.

The fix is to delete each cast and let inference pick the type from the assignment target. I could instead go through a typed helper such as the findView method on the RecyclerAdapter ViewHolder, but that only moves the unchecked cast somewhere else, and the framework's generic findViewById already covers this case. The remaining statements stay as they are: StorageUtils.getTotalSize(), the getAvailableSize() call, and the listener wiring. Dropping the cast does not change what happens on a wrong type. A mismatch between the layout and the field still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there.

The same cleanup applies in the other places that use this pattern: the WebViewActivity progress bar and container, and the HomeFragment text fields. The RecyclerAdapter scroll listener loops are also being tidied alongside, and it is worth checking the remaining screens for the same casts. The change needs no new test. Building the project is the real check, and a smoke run of the storage screen should confirm that the counts and sizes still land in the same TextViews and that each row still responds to clicks.